Several test classes each carry their own inline code for copying an Intent through a Parcel before handing it to a built screen. CarWashJobsTest repeats it in useVouchers, and OrderJobsTest keeps a private copy. The wanted outcome is one shared way to do this, so the tests stay consistent and the duplication goes away.

In useVouchers, CarWashJobsTest clicks the voucher layout and takes the next started Intent. It then obtains a Parcel, writes the Intent into it, rewinds the position and rebuilds it through Intent.CREATOR before passing it to Robolectric.buildActivity for CheckYouHuiJuanActActivity. The point is to hand the picker a copy that has been through a parcel, extras included, the way the system would deliver it. OrderJobsTest does the same thing in its own private parcelled helper. The logic is duplicated, and only one copy has a comment explaining why it is there.

I will call AffairsPushJobsTest.parcel(start) here and in OrderJobsTest, and drop the now unused android.os.Parcel import from both. I am reusing that helper instead of promoting either local copy. I still need to confirm that parcel is static and visible from this package, and that it rewinds the parcel before reading so it behaves like the removed code. No new assertions are needed. The existing voucher flows should still load the list, with waitFor seeing a count above 0, and apply the discounts as before.